The project controller tests do not check two things. After deleting a project, the view should return to the project listing. When there is no project, looking up incidencias for project 0 should give an empty list, not an error. Both should be covered so that a regression shows up as a failing test.

I am hardening IncidenciaServicio. The listing path now starts from an empty list instead of null. It maps the project id into the bean only when the incidencia actually has a project, and a failed save returns null. The ProyectoControladorTest should pin down the parts of that which the project side relies on. In the test that loads the new-project model with zero presupposed and worked hours, I want to assert that listarIncidenciasProyecto(0) returns an empty list. This probably covers a lookup with no real project behind it. Before this, a null list or a missing project could have failed there instead of giving an empty result.

In the delete test I also want to confirm that baja sends the user back to "./listado.jsp". I am mirroring the same assertion I am adding to EmpleadoControladorTest. It calls baja a second time on a project that is already gone. I still need to check that this second call still yields the listing view rather than an error page. The test also needs an import for IncidenciaServicio.